This fragment imports GameModel, AppUtils and the DiscountPackage footer and title-header bindings from package paths that no longer match where those classes live. As a result it won't compile. Point it at the current package locations so the project builds again, with no change in behaviour.

Right now the fragment imports DiscountPackageFooterBinding and DiscountPackageTitleHeaderBinding from app.lottery.databinding.layout. It imports GameModel from app.lottery.main.model and AppUtils from app.util5. The sibling binding classes, MainTabFragmentBinding and DiscountPackageBinding, already come from app.ui.binding3. Many other files import GameModel from scattered packages such as app.model5, app.core.ui.model and app.odds.client.model5, and AppUtils from app.util5. They are all moving to a single app.model.GameModel and app.util3.AppUtils. Probably these types have been consolidated, and the old paths no longer resolve.

The fix is to change only the import statements so they match the new homes: the two bindings go to app.ui.binding3, GameModel to app.model, and AppUtils to app.util3. I'm not adding compatibility shims or aliases in the old packages, because every caller is being updated at once. The fragment's code should stay untouched, so I still need to check that the relocated classes keep the same members. The build compiling is the main check. A quick run of the discount package list would confirm the header, footer and items still render.